Our activities switch between their loading, content, empty and error screens by passing bare integers to setMode and comparing getMode against bare integers: 0, 1, 2 and 3. Anyone reading TagBookListActivity or its siblings has to remember what each number means, and comments like "Mode 0 shows loading" do that job today. I want every screen-state call and check to read by meaning, with behaviour unchanged.

In this activity, loadData puts the screen into mode 0 when a full-screen spinner is wanted. onBooksLoaded compares getMode() to 0 to decide between switching to mode 1 or 3 and merely stopping the refresh spinner. The event handler's onEvent also tests getMode() == 0 to route a failed event to onBooksLoaded rather than onMoreBooksLoaded. Readers only learn what these numbers mean from comments. I'll use named constants in the base activity, probably on BaseActivity since the subclasses reference them unqualified, including from their nested handler classes: MODE_LOADING, MODE_CONTENT, MODE_EMPTY, MODE_ERROR for 0 through 3. An enum would be tidier, but it would change setMode's signature and every caller at once. Constants keep the int contract and stay a pure rename.

The same substitution has to go through every activity that uses these modes: catalog, source list, ranking, author list, detail, disclaimer, history, download list and search. Missing one would leave a mix of styles, though it would still work. I still need to check that the constant values match the numbers exactly, since the routing in onEvent depends on the loading check. Comments that still say "Mode 0" can stay for now but read worse. A test only needs to confirm the loading, content and error transitions and the more-versus-refresh routing are unchanged.